When a session login reply arrives, the app keeps only the session user and password. It drops the list of services that the reply carries. Any reply that returns an updated consumer record is also ignored, so the stored consumer details go stale. The session's services and the stored consumer should stay in step with what the server last reported.

Today the result handler in ApiRequestHandler looks for a successful reply with sessions enabled and a JSON body holding "session_user". For such a reply it calls PaymentManager's setSession with the user and the password, and nothing else is read. The "services" array in the same reply is thrown away, so the auth state probably keeps whatever services it had before. A "consumer" object in any successful reply is never applied either. I'll read "services" inside the same session branch, since services belong to the session. I'll turn the array into a list of strings and hand it to getAuthState().setServices. A missing or null array should give an empty list, not leave the old services in place, so a new session never carries over the previous one's services.

The consumer update sits outside the session check. Any successful reply whose JSON holds a "consumer" object should refresh the stored consumer, whatever the session setting. I pass the whole reply JSON to the consumer's updateFromJson. Whether that method expects the outer object or the inner "consumer" object still needs a look. The class comment needs updating to describe both behaviours. Tests should check three things. Services are set from a session reply, and an empty list is set when "services" is absent. A consumer reply updates the store even with sessions disabled. A failed reply changes neither.